The MIDI note writer uses names that mislead anyone reading the playback code. The note it builds to fill the time left after a shortened note is called tieNote, although it is probably a rest rather than a tied note. The method that cuts a note into short parts for grace-note playback is called splitByBeams, although beams play no part in it. I want these names to match what the code actually does, with playback output left exactly as it is, so the merge logic is easier to follow and safer to change later.

In two of the articulation cases, the writer shortens the sounding note and builds a second ScoreNote with type byte 0 to fill the rest of the symbol's time. In the first case that second note gets three quarters of the duration and starts a quarter of the way in. In the second case it gets half and starts at the midpoint. The stream merger then makes this object the current symbol without advancing the iterator, and clears it alongside note. Nothing about it is a tie. It is probably a rest that pads the symbol out to its full length, so trailingRest says what it is. The method currently named splitByBeams picks a sliceLength from note.duration, using 0.125f above 0.25f. According to its doc comment it fills parts and count so that grace notes sound almost at once, and only modes 1 and 2 do anything. splitGraceNotes names that purpose.

I am keeping this to a rename and not changing how the splitting or the padding works. The other files touched in the same pass are pure renames too. Mixing behaviour changes into it would make regressions hard to trace. Both members have package-level visibility, so every user has to follow. The merger calls the split method at four places, once per side and once more for each side's chord first note. It also uses the field in two places, the null reset and the hand-off to leftCurrent. Anything else in the package that refers to either name still needs a look.

A test should show that the MIDI event stream is the same before and after for scores that use articulation modes 1 and 2 and grace notes on both the left and right streams.